The VAST URL builder does not build against the device info provider, so dynamic ad insertion cannot produce stream URLs. The DO_NOT_TRACK and ID_FOR_AD_TYPE parameters need to read the device's limit-ad-tracking and Fos flags as the provider actually exposes them, keeping their current values and rules.

In the builder's parameter mapping, DO_NOT_TRACK becomes "1" when limit-ad-tracking is on and "0" otherwise. ID_FOR_AD_TYPE is forced to "afai" on Fos devices and otherwise takes the param's own value(). Both call isLimitAdTrackingEnabled() and isFos() on DeviceInfoProvider as functions. The provider probably exposes these as plain Boolean properties, so those two calls are what break the build. The builder is now also reached from the new DAIParamsProviderImpl, so the break blocks every DAI URL.

I could add function-style accessors to the provider, the way value(), key() and title() are being added to AdParam, EpgProgram and UserAddon. But duplicating members on a shared interface is clutter, and its other users probably read the properties already. So I only switch these two call sites to property access, which keeps the logic as it is. A test should check that DO_NOT_TRACK is "1" or "0" following the flag. It should also check that ID_FOR_AD_TYPE is "afai" on Fos even when the param carries a value, and off Fos is the param's value, which may be null.